VerifyEmailActivity refers to Kotlin runtime helpers and the AppCompat action bar through short, unclear names such as n3.l_2, n3.g_2 and androidx.appcompat.app.a_2, with methods like x, r and t. Nobody can tell from these calls what the toolbar setup or the null checks do, and the code does not line up with the public Kotlin and AppCompat APIs that it should build against. The class should use the real, readable library types and methods, with the same behaviour. This is part of the same cleanup across the sign-in, signup, settings and chat filter code.

Today setupToolbar gets the support action bar as an androidx.appcompat.app.a_2 and calls x(null), r(true) and t(true) on it. getContainerView and Companion.createIntent check values through l_2.e and l_2.f, and the Companion's second constructor takes a g_2 marker. Going by how these calls are used, l_2.f checks a parameter for null and l_2.e checks an expression result. g_2 is the default-constructor marker, and a_2 is the ActionBar. The comment above x(null) says it clears the title, so x is setTitle. The other files being converted use the same mapping. In SettingsActivity, r is setDisplayHomeAsUpEnabled and s is setDisplayShowCustomEnabled, which makes t setDisplayShowHomeEnabled here.

The fix is a straight one-to-one rename to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and ActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will not rewrite the logic, because what I need here is readability with no behaviour change. I keep the message strings passed to the Intrinsics checks exactly as they are, including the escaped ellipsis and newlines, since they end up in exception text. One thing to watch: setTitle has both a CharSequence and an int overload. null cannot bind to int, so setTitle(null) resolves to the CharSequence version and still clears the title, as the comment intends.

VerifyEmailFragment, SubdomainValidator, SettingsActivity and the chat filter models need the same treatment so that the names stay consistent across the project. Any other remaining n3, v3, d3 or rx short names still need a look. A test should check three things. createIntent returns an intent aimed at VerifyEmailActivity that carries the theme value. Passing a null callerActivity throws with the "callerActivity" parameter name. After setup, the toolbar shows home-as-up and home, and the action bar title is empty.